When the fit-test acknowledgement payload has exactly the bytes needed to read its values, receiveFitTestACK still skips the debug log of those values. The length check demands one byte more than the code reads. Payloads just long enough should be logged too.

In receiveFitTestACK, the block that logs the one, two and further payload values runs only when payload.length is at least PAYLOAD_VALUE_3_OFFSET + 2. The comment next to it already admits the block reads only up to index 3 yet asks for five bytes. So a four-byte ACK, which holds every value the block touches, gets no logging. The bound is off by one. Reading index PAYLOAD_VALUE_3_OFFSET needs a length of PAYLOAD_VALUE_3_OFFSET + 1, and that is the condition I want. I also want the comment to say four bytes. I keep the check tied to the constant and do not hardcode a number. That way the check stays correct if the offsets move.

I should probably confirm that nothing inside the block reads past PAYLOAD_VALUE_3_OFFSET, for example a fourth value that the call continues into. If it does, loosening the bound would cause an out-of-bounds read. A test should pass in a payload of exactly PAYLOAD_VALUE_3_OFFSET + 1 bytes and check that the values are logged without an exception. It should also pass one byte shorter and check that the block is skipped.